On the flight change approval detail screen, opening the fare breakdown for a round-trip change shows the original add-on services on the wrong legs. The case is two original add-ons where the first is named as outbound (for example "去程贵宾厅") and the second as return ("返程贵宾厅"). Here the popup shows the return service under the outbound leg and the outbound service under the return leg. Approvers compare the old and new fares leg by leg, so the swap misleads them. Each original add-on should appear under its own leg.

In FlightExitChangeOrderApplyDetailActivity, the change info for the fare popup is built from `getFares().getOldAddValueServiceInfos()`. When that list has exactly two entries, the code checks whether the name of entry 0 contains "去程". If it does, the code currently sets `setGoOldName`/`setGoOldPrice` from entry 1 and `setBackOldName`/`setBackOldPrice` from entry 0. That is backwards. The check just established that entry 0 is the outbound service, and then the code puts it on the return leg.

The cause is a simple index swap in that branch. The other branch, where entry 0 does not contain "去程", assigns entry 0 to the back fields. That branch is internally consistent: if the first item is not outbound, it is treated as the return item. So only the "去程"-first branch needs its indices flipped, so that go comes from index 0 and back from index 1. I will leave the else branch as it is. I will also leave the single-entry handling above it alone and the new add-on handling, since nothing I am fixing involves them.

I could instead rewrite the block to look up each entry by name ("去程" versus "返程") without depending on position. That would be more robust, but it is a larger restructuring than this bug needs. It would also mean deciding what to do with names that contain neither word. The existing code already decides by the first entry's name, and the fix that matches that intent is to assign the indices correctly. I will keep the change to those four setter calls.

There are edge cases. Prices can be empty strings, as they are in the test data, and they should pass through unchanged. The else branch assumes index 1 is the outbound item whenever index 0 lacks "去程". I am not touching that assumption. The new-add-on list (`NewAddValueServiceInfos`) probably has similar positional logic further down, and it is worth checking that it is not swapped the same way. The test only pins the old names, though.

For the test, I will add a case to RefundApprovalJobsTest that goes through the real path. The test routes `GetFlightApplyOrders` to return a refund row and a change row. It routes `GetFlightChangeApplyOrderDetail` to return two leg pairs and two old add-ons ordered outbound-first: "去程贵宾厅" then "返程贵宾厅". It opens the queue and clicks the row "改签乘客：赵六". It then builds the detail activity from the started intent and waits for the reason text "行程变更". Next it clicks `rela_price_apply` and takes the latest popup window from the shadow application. The test asserts that `tv_go_old_name` shows "去程贵宾厅" and `tv_back_old_name` shows "返程贵宾厅". This needs JSONArray, JSONObject and RuntimeEnvironment imports.

This pins exactly the outbound-first ordering that was wrong, and it checks the visible result in the popup rather than the internal changeInfo object. So it would fail on the current mapping and pass once the indices are corrected. It does not cover the else branch's ordering. That is fine for this fix, but a follow-up test with return-first ordering would be a reasonable addition.